Semantics collection mixes up merging and clearing hosts. Today a host that merges descendants throws away everything collected before it. A host that clears semantics only sets a flag, so earlier properties leak through. A clearing host should drop what came before it, and a merging host should keep what it collected and just mark the config as merging.

In the dispatch loop each SemanticsHost writes into the SemanticsConfig held in the shared Ref. Right now a host with mergesDescendants() true puts a fresh config into the Ref and sets mergeDescendants on it. A host with clearsSemantics() true only sets clearing on whatever config is already there. The two behaviours are swapped. Clearing is the operation that should discard earlier properties, and merging should keep them.

I'll make clearsSemantics() the condition that creates the new config and sets clearing on it. Merging will only set mergeDescendants on the current config. The clearing check has to come first, so a host that both clears and merges gets a fresh config that also carries the merge mark. I'm swapping the roles rather than adding a third path, because the shared-Ref structure already supports both operations. A non-merging, non-clearing host still needs a config in the Ref before it writes. I should check that the Ref is seeded before the loop starts.

The semanticsAreCollectedThroughDelegates test should pin down both cases:
- With a clearing host in the middle, properties collected before it are dropped, properties from it and from later hosts (including ones reached through a DelegatingNode) remain, and clearing is set.
- With a merging host after a plain one, both sets of properties remain and mergeDescendants is set.